Tariff data properties for the "is_options_enabled" and "tariff_option_description" fields carry the unclear name "zenveVex" (isZenveVexSupported, zenveVexDescription), even though they describe tariff options. The same naming appears in related order-options, supported-tariff, request and UI code. The properties should use tariff-options naming so the code matches the JSON keys and the feature it serves. The serialized JSON keys must stay the same.

In this model, isZenveVexSupported is bound through @SerializedName to "is_options_enabled", and zenveVexDescription to "tariff_option_description". The hand-written toString interpolates both properties. Gson maps by the @SerializedName value, not the Kotlin property name, so renaming these properties to isTariffOptionsSupported and tariffOptionsDescription leaves deserialization and the wire format unchanged. That makes a plain rename the right approach, with no need for an alias or a JSON key change. Inside toString I only swap the interpolated references. The label text "isZenveVexSupported=" and "zenveVexDescription=" stays as it is, so the logged format does not change in this step.

The rename has to move through every user of the name. That includes the second TariffData and both OrderOptionsData classes, SupportedTariff's options list (becoming tariffOptionsIds), GetDriversRequest's options field, and the OrderDetailsFragment views and view methods (setTariffOptions, setTariffOptionsVisible). The OrderDetailsView interface and its presenter callers probably need the same rename, and I still need to check any mappers that copy TariffData into OrderOptionsData. A test should parse a JSON sample containing "is_options_enabled" and "tariff_option_description" and assert that both renamed properties are filled. It should also check that the toString output does not change.